The hashing and toString helpers used by the data classes are spread across many near-duplicate utility names. Examples are IntHashUtils, CommonUtils, HashSteps, TextEnds and HashMixer. PickItem should use the shared, consolidated helpers like the other model classes, so that one set of helpers is maintained with unchanged behaviour.

PickItem.hashCode chains UiHelpers2.hashString over title, subtitle and route, starting from key.hashCode() * 31. It folds in days through IntHashUtils.combine and adds extra.hashCode(). toString builds the "Pick(...)" text and hands the builder, extra and ")" to CommonUtils.concatToString. The sibling classes Advice, Passage and BabyItem now put their int step through IntHasher.combine (SeasonWalk through IntHasher.addInt), and SeasonWalk, Advice and SaintInfo their string closing through ComposeHelpers or StringBuilderUtil. PickItem still points at the older one-off helpers.

I'll switch the days step to IntHasher.combine with the same argument order (value, accumulator, 31). I'll swap CommonUtils.concatToString for StringHelpers.appendAndClose, passing the same builder, extra and ")". I'm leaving the UiHelpers2.hashString chain alone. I still need to check that IntHasher.combine computes exactly what IntHashUtils.combine did, and that appendAndClose appends its object, then the suffix, then returns the string. A test should pin equal hashCodes for equal items and the exact "Pick(key=..., extra...)" output.